The course-study screens talk to each other over EventBus using raw integer codes: 101 for choosing a course resource, 102 and 105 for document progress, 104 for WT resource selection, and 115 for adding a WT class. The numbers say nothing about what they mean, and they are repeated across senders and receivers. One mistyped number would quietly break a link, so every code should come from a single named definition.

In CourseStudyCatalogFragment, the click handler and the initial-selection path both post ETEvent with the literal 101 and an ETCourseStudySelectResources payload. CourseStudyActivity's onMessageEvent only acts when code == 101. Nothing but that shared number ties the two together. If I change one end, or if another screen reuses 101, the handler either stops firing or picks up the wrong events, and the compiler cannot catch it. The doc activities, the WT catalog fragment and the add-class screen use the same pattern with 102, 104, 105 and 115.

I'll give each code a named constant in a shared constants class in commonsdk next to the other SDK code. Then I'll swap every literal on both the posting side and the subscribing side. A per-module enum would mean changing ETEvent's code type, which is a bigger change. The values have to stay exactly as they are so receivers I haven't updated keep working. Other subscribers for 104, 105 and 115 probably still compare against raw numbers, so I need to go through them too. A test should assert that each constant equals its old literal.